While a train search is running, the results screen shows no visible loading indicator, so the screen looks frozen until results or an error arrive. It should show the normal progress indicator, with its usual look, whenever the search is in progress.

In TrainResultContent, when state.searching is true, I call O.j2_2.a with null, 0L, 0f, 0L and 0 for the first five arguments. The last integer, which is probably the defaults bitmask, is 0. With no bits set, the callee takes every argument literally rather than using its own defaults. That probably means a null modifier, a zero colour (likely fully transparent), a zero stroke width and so on. The component composes, but nothing can be seen.

I don't want to supply real colours or widths here, because that would copy styling the component already owns. Instead I set the mask to 31, which sets the low five bits, one for each placeholder argument. The callee then ignores those values and uses its defaults. The composer and the changed flags stay the same. The error branch and the canShowAds handling are not part of this. A test should check that while searching is true, the indicator shows with its default appearance, and that it is gone once searching ends.